When a live host invites a guest on stage, the guest status screen gives the invited user no way to answer. It treats the invitation like the user's own pending request. Invited users need to see the invitation from the host and be able to accept or decline it.

Right now the room screen only branches on the request's status. A pending request always shows the "waiting for the host" text with a Cancel button, even when the host started it with an invitation. The API has a respond call, but GuestReplyRequest carries no payload, so the client can't say whether the user accepts. I'm giving GuestReplyRequest an accept boolean. RoomController gets a respond(accept) that posts to guests/{id}/respond and refreshes the status through fetchStatus. The screen checks initiatedBy == "host" before the plain pending branch, so a request the guest started still shows Cancel. When there's no guest id, respond returns early, just like cancel and leave do.

The existing test only covered the path where the guest asks to join and then cancels. I'm extending it to start from an invitation. Dave signs in and invites alice, then alice signs in and the screen opens. The test waits for "@dave invites you on stage.", clicks Decline, and then expects "Request ended (declined).". From that ended state, Ask to join has to work again, and the rest of the test keeps the old request-then-cancel flow.